The round-singing panel view builds its own private copies of the round-singing view model and of the scene and state contracts. Any state held by the rest of the round-singing feature is invisible to the panel, and whatever the panel changes is invisible to the feature. The panel should work from the same shared view model and providers as the rest of the feature, so that its display and actions stay in sync with the live round-singing session.

Right now `mViewModel` is created lazily by calling the `LiveLanmeBexRoundSingingViewModel(context)` constructor directly, so every panel instance gets a fresh model that no lifecycle scope owns. `roundSingingProvider` and `roundSingingStateProvider` are likewise fresh instances of `LiveLanmeBexRoundSingingSceneContract` and `LiveLanmeBexRoundSingingStateContract`. Whatever state those hold, the panel sees its own empty copy and not the one the feature is running on.

My plan is to get the view model through `ViewModelProviders.of(context as FragmentActivity)`, which makes it activity-scoped, and to take both providers from `LiveLanmeBexRoundSingingManager.get()`, which the file already imports. I still need to check two things. First, that the manager exposes `roundSingingProvider` and `roundSingingStateProvider`. Second, that the view model can be built by the default factory, since it currently takes a `context` argument and may need a no-arg or Application constructor.

The cast to `FragmentActivity` is the main edge case. A view inflated with a ContextThemeWrapper or some other wrapped context would crash when the lazy value is first touched. I may need to unwrap the base context, or at least confirm how the panel is hosted.

A test should confirm two things. The panel's view model should be the same instance another component in the activity gets. Its providers should be the manager's instances, not fresh copies.